The dialog builders expose their title setter under a misspelled name, `setTitile`, on both `RemindDialog` and `ScanDialog`. Callers have to type the typo, it is hard to discover through autocomplete, and it looks wrong in every call site. The setter should be spelled `setTitle` everywhere, including the timing-task reminder dialogs, with no change in behaviour.

Today `RemindDialog.setTitile` and `ScanDialog.setTitile` each store the given string in `mTitle` and return the dialog, so they chain like the other builder setters. `TimingTaskDialogHelper` calls it three times: for the unfinished-order, receipt-upload and un-uploaded-order-number reminders. The dialog tests call it too. The only problem is the spelling. I am renaming the method in both dialog classes rather than adding a correctly spelled alias. Keeping the old name as a deprecated wrapper would leave two ways to do the same thing, and these dialogs are probably used only inside the app. The body, the return type and the chaining stay exactly as they are.

Since the old name goes away, every caller has to move in the same change or the build breaks. That covers the three helper methods and the `DialogsTest` uses for both dialogs. Other callers across the project still need a search, and I should not touch the other odd spelling, `OnCancelListerer`, in this change. The existing tests already build both dialogs through the setter with titles like "提醒" and "扫码结果", so once they compile against `setTitle` they confirm that the chaining still works.